Our logging code depends on opaque, unclearly named types such as on.h_2 and its internal fields instead of the public Firebase Crashlytics and Performance APIs. The dependency graph hands out a directly constructed instance of that type. This makes the crash logger and the app-start trace hard to read and fragile. We want the logging code and the dependency graph to use the documented Crashlytics and Performance entry points, with the same logging behaviour and the same trace name.

Right now the singleton component declares h_2Provider as a Provider of on.h_2. For binding 247 the SwitchingProvider constructs it directly with new on.h_2(). CrashlyticsLogger reaches into that object's core and enqueues v_2, y_2 and w_2 records itself, even computing a timestamp offset from a field d. AppStartLogger takes a Provider of the same type and creates its trace through vo.g_2 and vo.d_2 calls. None of these names say what they do. A freshly constructed instance probably isn't the one Firebase initialised either. I'll retype the provider field and its SwitchingProvider generic to FirebaseCrashlytics, and make case 247 return FirebaseCrashlytics.getInstance() rather than constructing anything, so the app shares Firebase's singleton. The field name h_2Provider stays so no call site breaks, though it could be renamed later.

The loggers that consume it change too. CrashlyticsLogger keeps the write order of priority, tag, message, throwable through setCustomKey, log and recordException. The trace is created via FirebasePerformance.getInstance().newTrace with "APP_START_FLOW_V3" unchanged. Other consumers of h_2Provider still need a look for leftover on.h_2 types. A test should check that the logger, given a mocked FirebaseCrashlytics, sets the priority key, sets the tag key only when a tag exists, logs the message and records the throwable only when one is passed, all in that order.